Sending an analytics event by passing a single tracking-data value to the analytics background task fails instead of reaching the tracker; it only works when callers wrap the value in a typed array. Events should be delivered either way, so screen and deal events actually reach analytics.

The task extends a raw AsyncTask, so doInBackground receives Object[] and casts it straight to AnalyticsEventsTrackingData[]. That cast only holds when the caller passes a typed array, which Java hands over as-is. Passing a value directly, like execute(AnalyticsTrackingFactory.forDeal(deal, "Click")), makes the compiler build a plain Object[], and the cast throws a ClassCastException on the background thread. Only element 0 is ever sent. I could make the class generic over AnalyticsEventsTrackingData, but that changes its declaration and probably its callers. Casting params[0] alone would also work. Copying params into a typed array with Arrays.copyOf fixes it locally, accepts both call styles and leaves the rest of the method as it is.

A non-tracking element would still fail, now with an ArrayStoreException from the copy. The comment above the cast has to describe both ways of calling. A test should call execute with one value from the factory, let the background work settle, and check that the global tracker's sent hits contain that deal's event.